Opening the scan-and-pay screen immediately shows the exit confirmation dialog, before the user has done anything. Pressing back does not step back through the scanner's screens either. The dialog should appear only when the user presses back on the scanner's first screen. Inner screens should pop back normally. Granting permission again, for example on resume, should not replace a scanner that is already showing.

Right now `onCreate` calls `showExitDialog()` right after `setContentView`, so the dialog pops up on entry instead of when the user wants to leave. That call belongs on back navigation. I'll override `onBackPressed`: look up the `NavHostFragment` in `R.id.container`, try `popBackStack()` on its `NavController`, and show the exit dialog only if there is no host or nothing left to pop. That way back walks through the scanner's screens first and asks for confirmation only on the first one.

The permission-granted path also needs a guard. The comment says `onResume()` requests permission, so it probably runs on every resume. Each grant would then replace the container with a fresh nav host, wiping the user's place in the scanner. If the container already holds a fragment, I return early. A test should check three things: entering shows no dialog, back on an inner screen pops, and back on the first screen shows the dialog. It should also check that resuming keeps the current destination.